Saving an image from the full-size view (HoardindFullSizeImage) has two catch blocks for file failures. A missing file and any other I/O failure both print the stack trace, show the same "Sorry! An error occurred." toast and return. Reduce this to one handler for all I/O failures, with no change in what the user sees.

Right now the save routine in HoardindFullSizeImage catches FileNotFoundException first and then IOException. The two blocks have the same body: print the stack trace, show the "Sorry! An error occurred." toast, return. FileNotFoundException is a subclass of IOException, so the broader catch already covers it. The separate block only repeats code, and the two copies could drift apart if someone edits one message. I'll delete the narrower catch and its import, which is then unused. The finally block that closes outStream stays as it is. I'm not switching to multi-catch or rewording the toast, since either would change more than this needs.

EditingPage has the same duplicated pair in two save paths, so I'll trim those the same way. A test should force the output file to fail to open, for example a directory that cannot be written. It should check that the same toast still appears and that the method returns early.